In the purchase search results list, items that are "Sancha" and items without any promotion can still show the promotion tag image. This happens when a recycled row was earlier bound to a promoted item. The stale tag is misleading. Only promoted items should display that tag.

In `PurSearchResultAdapter`, the binding logic has three branches. When `item.getIsSancha()` is true, or when `promotionalInfo` is null, it hides `itemLabel` and sets `tvPriceType` to "供货价:". The promotional branch probably makes `ivTag` visible for some promotion types. The other two branches never touch `ivTag`. Because the list's views are recycled, a row first bound to a promoted item keeps its tag visible when it is later reused for a Sancha or non-promotional item. That is the stale tag users see.

The fix is to hide `ivTag` in both of those branches, alongside the existing `itemLabel` hiding, so every path sets the tag state explicitly. I could instead reset visibility once at the top of the bind method. Matching the existing per-branch style keeps it consistent, though. I still need to check that the promotional branch sets `ivTag` on each of its own sub-paths. A test should bind a promoted item, then rebind the same holder to a Sancha item and to a non-promotional item, and assert that the tag is hidden each time.